The time-track event code no longer builds against the current model and enum APIs. Several event generators assign properties the event and team types do not expose in that form. The booking-date helper treats the end-of-booking check as a property. The location helper uses an early-exit label the compiler does not accept. The code should compile again while behaving as the comments describe: coordinates stay untouched without a known location, null team members are dropped, and an empty task or vehicle leaves its field unset. Right now nothing that records acquire, vehicle, travel or generic time-track events can ship.

The first problem is in injectLastLocation. The label is written as `inject@ run { … }`, which attaches it to the call expression and not to the lambda. So `return@inject` has no lambda to return from and does not compile. Moving the label onto the lambda, as `run inject@{ … }`, keeps the intended behaviour. When VeroApp.lastLocation is null, the block exits early and latitude and longitude are left as they were.

The rest of the file is out of step with the types it writes to. In generateAcquireStates and generateVehicleStates, resourcesList is assigned as a property with a resourceId. The event type probably exposes this as a setter function that takes the id, so I'll call setResourcesList. In generateTravelState, filtering team.members for nulls should become team.getMembers(). I still need to check that getMembers really drops nulls, because the comment above that line promises it does. In generateTimeTrackEvent, the task was being written into resourceId and the vehicle id into vehicleId. Those fields are probably not the right targets on the event. The task belongs in task and the vehicle id in resources. This is a change in which column the values land in, so I'll check how the synced events are read or serialized to be sure the new fields are the ones consumers expect. The guards stay the same, so a null or empty task or vehicleId still leaves the field unset.

In fetchTrackEventWorkingDate, isEndOfBooking is read like a property on stateEnum. The enum gets a function that is true only for End, so both the check on the last previous event and the indexOfLast search call it. I'm not adding a property alias, because one predicate in one form is less likely to drift. The logic stays the same. An empty list falls through to the event's own date. A last event that is not an end of booking opens the branch, and endByState of -1 means the whole list is one open booking.

Other call sites of the old property form of isEndOfBooking, and of resourcesList, resourceId or vehicleId on events, probably need the same updates and still need a look. Tests should pin down four things. First, injectLastLocation with a null last location leaves the coordinates unchanged. Second, generateTimeTrackEvent with empty and null task or vehicleId leaves task and resources unset, and with values fills exactly those fields. Third, fetchTrackEventWorkingDate is covered for an empty list, a list ending in End, and a list with no End at all. Fourth, the travel event's employee list excludes null members.